The view holders in the jobs/home lists, including SimilarWorkListHolder, mark their constructor and bind parameters with the in-house support.nullness NonNull2 and Nullable2 annotations. These are nonstandard and probably not understood by the usual Android lint and IDE nullness checks. They should use the standard androidx NonNull and Nullable annotations instead, so nullness is checked consistently across holders. Behaviour must not change.

SimilarWorkListHolder currently imports NonNull2 and Nullable2 from support.nullness.annotation. It uses them on the constructor's Context and ViewGroup parameters, on the labels argument of onBindViewHolder, and on the return of the anonymous adapter's getView. These are only markers: the bind logic keeps the previous adapter when the list is empty and inflates chips with a null parent, and none of it depends on which annotation type is used. So the job is a straight swap to androidx.annotation.NonNull and Nullable, with the same placements. I'm not adding checks or changing any nullness contract, because that would go beyond a rename. The same swap is needed in every other holder that extends DataEngineSimpleHolder, DataEngineMuliteHolder, DataEngineCallbackHolder or CommonJobVH, so the old annotations stop being used across the module.

In this file I replace the two support imports with a single androidx NonNull import, yet the constructor still uses @Nullable. I need to confirm that Nullable resolves from an existing androidx import elsewhere in the file, or add it. After that I should check whether anything still references support.nullness, and whether that dependency can then be dropped. There is no runtime behaviour to test. What matters is that the module compiles and that lint shows no new nullness warnings on these overrides.